In the add-constraint panel, the per-row label that displays a column's type name ("text", "date", "time", "timestamp" and so on) is called operatorLabels. That name is misleading, because the panel also has operatorCombos, which hold actual comparison operators. The label array should get a name that reflects what it holds, so readers of the check-clause logic are not confused.

Today the listener that builds "add check(...)," clauses branches on p.operatorLabels[i].getText(). When the text is "date", it joins year, month and day with "/". When it is "time", it joins hour, minute and second with ":". When it is "timestamp", it combines both. Only "text" gets the LIKE forms. The comment already has to explain that operatorLabels "holds the column type name", which is a sign the name is wrong. It reads as though it belongs with operatorCombos, which is the thing actually placed between the column and the quoted value. I'll rename the field to columnTypeLabels. I'm not adding a separate type lookup, because the label already carries exactly the value the branches need. It is still constructed from operatorSelected, and that local name is probably misleading too. I'll leave it alone for now.

The rename touches the field declaration in AddConstraintPanel and the code that allocates the array, creates each label, sets its font and adds it to operatorPanels. In the listener it touches every comparison and the comment. Other listeners may also read this field, and the compiler will flag any I miss. Behaviour should not change at all. A test that builds a row of each type and checks the generated checkClauses string should give the same output before and after.